The player test currently opens a video straight into the player. It never checks the real user path from the home screen's Folders tab, which is to open a folder, tap a video in it, and have it play. The player test needs that end-to-end flow, and it needs to reuse the existing home-folder helpers rather than copy them.

The home-folders test class already knows how to drive the UI. homeWithFolders builds BaseActivityNew and waits until the folder page lists two folder rows. openFolder taps a folder's row and starts the VideoActivity that the row asks for. row finds a video row by its title in the list. All three are private instance or private static methods, so the player test in another package cannot call them. I'd rather expose these helpers than duplicate the RecyclerView walking and the waits, because duplicated copies would drift apart.

I'll make openFolder and row public static. I'll make homeWithFolders static, since openFolder relies on it, but it can stay private. openFolder has to be static so it can be called without constructing the test class. The instance state it touches still needs a quick check. folderList, folderRows and page must be static as well for this to compile. The new player test should pin down the whole flow: prepare the two folders, open Movies, tap beach.mp4 (a WAV file in the test), and confirm the player reaches the ready state and plays.